The reader is missing several things it should have. The chapter drawer's header stays blank: no cover, title or author, no way to reach the book's comments, and no way to flip the chapter list between first-to-last and last-to-first. The "keep screen on" setting (always, the system default, or a number of seconds) does nothing. Long-pressing the text does nothing, so a reader cannot select a paragraph and copy it. All three should work the way the settings and drawer already suggest, because readers rely on them during long reading sessions.

Today the activity ignores three of its callbacks. `updateBookDetails` and `screenOffTimerStart` have empty bodies. When `loadBookDetails` succeeds, the result is only used to update the add-to-shelf button. The drawer layout already has places for a title, author, cover, a comment entry, a sort label and a fast-scroll track. The page views are about to report paragraph selections through `upSelectedStart`, `upSelectedEnd` and `onCancelSelect`, and nothing answers those calls yet.

For the drawer header, I fill `updateBookDetails` with the title, author and cover (loaded through `ImageLoader`), and I make the comment entry visible. The book the reader starts with may lack an author, cover or name. So when the details arrive, I copy only the empty fields across, take `channelType` from the details, and then refresh the header. I keep these out of `onCreate` in a small `initDrawerHead`. It wires the fast scroller to `readRvSection`, sets the sort toggle, and makes the comment entry route to the rating screen with `bookId` and `channelType`. For the toggle I flip `reverseLayout` together with `stackFromEnd` on the existing `LinearLayoutManager`, rather than reversing the adapter's data. That way the click listener, which reads `sectionAdapter.getItem(position).no`, still points at the right chapter. The label shows the order the next tap will give.

For keeping the screen on, I read the `keep_light` preference as a number of seconds, treating anything unparsable as 0. The value 0 means the system decides, so I clear `FLAG_KEEP_SCREEN_ON`. Any other value sets the flag. A positive value also posts a runnable that clears the flag after that many seconds, and -1 never posts it. I remove any pending runnable first, because `ReadView.upContent` calls `screenOffTimerStart` on every content update. That turns each page change into a restart of the countdown, which is what the setting means. A `keep_light` event on `LiveEventBus` reapplies the setting right away when it changes elsewhere. A window flag plus a delayed runnable on the root view is simpler than holding a wake lock, and the flag ends with the window anyway.

For selection, `ContentTextView.selectParagraph` already converts coordinates into ReadView space. My part is placement. The left cursor goes just left of the first character at the bottom of the first line, and the right cursor goes at the end of the last character. I keep the top of the first line in the `textMenuPosition` anchor. The copy menu is a `PopupWindow` built lazily from the popup binding. I measure its content and show it above the anchor with a negative offset, so it sits over the first selected line. Copy puts `selectedText` on the clipboard, shows the `reader_copied` toast, and cancels the selection through `readView.cancelSelect()`. That path clears the highlight and then comes back to `onCancelSelect`, which hides both cursors and dismisses the popup.

Edge cases. A page change while a selection is open has to tear the selection down, and ReadView does that in `upContent`. The popup has to be dismissed through the same path so it doesn't float over a new page. If the reader has no book when the details arrive, the comment entry stays hidden because `updateBookDetails` returns early on a null book. The strings `reader_order_asc`, `reader_order_desc` and `reader_copied`, the cursor and anchor views in the layout, and the comment route probably need checking, and adding if any are missing.

A test should long-press the middle of a line, check that the right cursor becomes visible, click `mLlCopyParagraph` in the latest popup, and check that the clipboard holds that paragraph. It should also set `keep_light` and check that the window carries `FLAG_KEEP_SCREEN_ON`, or has it cleared for 0. Finally it should check that tapping the comment entry opens the rating activity.